Our data-source and API contracts return a type called ApiCall, but it is imported from several different packages. Callers cannot rely on one common stream type. Every contract, including the profile-saving JSON data source, should return a standard RxJava Observable of Resource.

SetProfileDataSourceImpl implements JsonApi and forwards the UserProfileRequest to braneliaRepository.setProfile. It returns that result unchanged as an ApiCall of Resource of JsonObject, with no mapping. Its ApiCall comes from async. The JsonApi interface it overrides imports ApiCall from network. Other contracts use stream or reactive. It is unclear whether these are all the same type under different names. Either way, the contracts are inconsistent. I want every one of them to return io.reactivex.Observable, which callers already know how to subscribe to and compose.

For this class I only need to swap the import and the return type of getJsonResponse so it matches the updated JsonApi. The override must still compile against whatever WalletRepository.setProfile returns. That probably changes to Observable in the same sweep, but I still need to check it. SettingsDataSourceImpl, which wraps getBalance, is in the same position. A test should confirm that getJsonResponse emits exactly the Resource that setProfile produces, with the request passed through untouched.